The video summary repository no longer compiles against the OkHttp and media APIs the project now uses. The old way of building a JSON media type is gone, and the class-based summary downloader has been replaced. Downloading, syncing with removal of expired rows, and saving to the gallery must keep working. The public download method must still return a file path string.

Today `downloadVideoSummary` runs `DownloadVideoSummary(summary, context).invoke()` on the IO dispatcher and writes the resulting path into `summary.filePath`. `saveToGallery` builds its JSON body type with `MediaType.get(...)`, a call the newer OkHttp replaces with the `toMediaType()` extension on String. I import `okhttp3.MediaType.Companion.toMediaType` and switch to it, as the other repositories in the package are doing. The media-type string itself stays the same, so the request bodies sent to the server should not change. The downloader now exists as the function `downloadVideoSummaryFromHttpLink`, which returns a nullable path. I keep the method's `String` return type and fall back to an empty string on null, so callers and the stored `filePath` column need no change. I still need to check that callers read an empty path as a failed download and not as a real file.

The sync step deletes expired rows inline through `summaryDao.getExpiredReports` with a cutoff of now minus `EXPIRATION_DURATION_MILLIS`. I move this into `DeleteExpiredSummaries`, given the repository and the camera id, so the rule is written in one place. I need to confirm that it uses the same cutoff and is still called only on the IO dispatcher. Tests should cover three things: a null download stores an empty path, expired rows for that camera are removed after a sync, and the gallery request still sends the same media type.